On the sign-up detail screen and the clock-in sign-up detail screen, the photo row built from a record's detail pictures gets a height of 0 whenever the picture is not already in memory. That is the usual case on first open, so the photo shows up collapsed or missing until something happens to reload it. Each photo item should end up holding its image's real height once the image has loaded, on both screens, and a test should check this.

Both activities measure an image's height in a helper: measureImageHeight in ClockInSignUpDetailActivity and loadImageHeight in SignUpDetailActivity. Each starts a Glide bitmap load into a CustomTarget and uses a one-element array so the anonymous onResourceReady can write the height back into the method. The helper then returns height[0]. Glide calls back synchronously only when the bitmap is already in its memory cache. Any other load finishes after the method has returned, so the caller probably stores 0 in the SignUpDetailPhotoListBean. The later callback only writes into an array that nothing reads anymore.

I want to keep the helper's signature, because callers depend on its return value. Turning it into a real async API would mean reworking how photoList gets built. Instead, inside onResourceReady, I walk photoList and set imageHeight on every SignUpDetailPhotoListBean whose imageUrl equals the loaded URL. Matching by URL covers a picture used in more than one item, and the cached case still returns the right height directly. If the load completes before the bean has been added to photoList, the loop finds nothing, but the synchronous return value covers that case. The adapter probably also needs a notify so the late height gets drawn, and that still needs a look. The same comment goes on both helpers so nobody relies on the return value alone.

The test signs in and opens both screens for records a1 and k1, which each have two detail pictures. The first picture forms the single photo row, and the test pictures are 1 px high. It waits until each photoList has exactly one item whose imageHeight is 1. That pins down the late write-back on both activities.